The piano path in the tuner has misleading names. The sender that forwards the reading to the piano view is called a "frequency" sender, but it passes a semitone offset, and the dial's setter takes a parameter called an angle. Both should be renamed after the offset they actually carry, so readers stop misreading the unit.

In TunerActivity, once isStableNote accepts a piano note, the code calls sendPianoFrequency with NoteUtil.semitoneOffset(hz). That value is an offset, not a frequency, and sendPianoFrequency only forwards it to pianoInterface.onPianoOffset. DialWidget.setIndicatorPianoOffset multiplies its argument by sweepAngle, yet the argument is named indicatorAngle. So the value is called a frequency at one end and an angle at the other, while its callee and its own setter call it an offset. I will rename the sender to sendPianoOffset and the dial parameter to offset. I am renaming rather than adding an alias, because an alias would keep the wrong name in use.

Behaviour does not change. The null-interface NullPointerException and the sweepAngle timing caveat both stay. I still need to search the project for any other callers of sendPianoFrequency and update them. Tests that compile against the old name need the same update, and one case should check that the offset arrives unchanged at onPianoOffset.